The recording save dialogs post RecorderEvent with bare numeric type codes: 5 for the OSS checkbox toggle, 2 for a successful save and 3 for cancel. A reader has to check comments or the event handlers to know what each number means, and a mistyped number would not be caught. The event types should be referred to by readable names so posters and handlers stay in agreement.

At the moment RecordSaveDialog builds RecorderEvent with literal ints. The checkbox listener posts 5 with isOss as "true" or "false". The confirm path dismisses and then posts 2 with the saved path id. Cancel hides the keyboard, dismisses and posts 3 with an empty string. NewRecordSaveDialog uses the same 2 and 3. The meaning of each code lives only in comments and in whatever subscriber switches on the type, so nothing ties a poster to its handler.

I'll give RecorderEvent named constants and use them at every call site: TYPE_OSS for 5, TYPE_SUCCESS for 2, TYPE_EXIT for 3. The values must stay exactly the same, because subscribers probably still compare against those numbers. I'm choosing constants rather than an enum so the constructor and anything that reads the type keep working without changes. The subscribers that check these codes still need a look so they can be switched to the same names. Behaviour should not change at all: payloads and the dismiss-then-post order stay as they are. A test should check that each constant equals its old value and that a save and a cancel still post the expected type.